The playback-position store in the service layer is named as if it builds media URLs, and callers reach the same saved position through three differently named getters depending on the screen. The floating content player bar, the single-audio page and the audio page therefore read alike but look unrelated, which invites mistakes when resuming playback. The media state receiver's file-size accessor is also named loosely. Give the position store and its accessors names that say what they do, move every caller over, and keep resume positions and reported file sizes exactly as they behave today.

Right now the floating player bar builds its play request in two places. One fills the extras on the service intent. The other fills the "android.intent.action.audio.request" broadcast. Both pass a resume position taken from MediaUrlFactory.getInstance().getPosition(bookId, programId, resourceId, fragmentId). Elsewhere the same lookup is spelled getSavedPosition in the single-audio fragment and getPlayPosition in the audio fragment. All three use the same four arguments in the same order, so they are probably one concept under three names. The file-size helper here returns detailModel.mediaFilesize when the receiver's fragment id matches the model's. Otherwise it falls back to MediaPlayerStateReceiver.getFileSize().

The root problem is naming drift in the service package, not behaviour. I'm renaming the store to MediaPlayRecorder, with one reader, getRecordedPosition, and one writer, recordPlayedPosition. The receiver accessor becomes getMediaFilesize. I could keep MediaUrlFactory and just add aliases, but that keeps the misleading class name and leaves three ways to ask one question. A clean rename across the service package gives callers one name per concept. That package also sees AudioPlayListManager become AudioListManager and LocalAudioCache become DailyRecommendListManager, among others. In this file only the import, both play-request call sites, the resume-position comment and the file-size fallback need touching. The argument order stays bookId, programId, resourceId, fragmentId. The album-cover versus title-image choice and the rest of the extras stay exactly as they are.

The trap in a rename like this is argument order. The writer takes fragmentId, bookId, the progress, albumId and programId, which is a different order from the reader. The single-audio fragment's seek handler must keep that order when it switches to recordPlayedPosition. Swapping two long ids would compile without complaint and quietly store positions under the wrong key. The receiver's setters are being renamed in the same sweep: setPlayerType, setPlayPosition and setPlayingAudio become setMediaType, setPosition and setPlayInfo. Any other caller of the old names, in files I'm not touching here, still needs a look before the old names go away.

A test should record a position for a given book, program, resource and fragment, then check that this exact value is the resume position in the play request. That covers both the bound-service path and the broadcast path. Another test should check the file-size fallback: when the receiver's fragment id differs from the model's, the size comes from the receiver. When they match, the model's mediaFilesize wins.